Tests across the shop, orders and HT packages each carry their own copies of the same helpers. These read a view's text, grab the next started activity, or check which activity an intent targeted, under names like Screens, Steps, Buyer and HT's follow. Consolidate them into a single shared set so every test uses one implementation with consistent naming.

Right now this test statically imports next, sent and text from Screens in the shop package. Other suites pull the same kind of helper from Steps, Buyer, or an inherited follow in the HT base. The copies have drifted in name, and probably in behaviour too. I'm moving the common ones onto Host, which every test already uses for login and waitFor. sent becomes started, matching what it checks: that the activity started an intent for a given class, returning that Intent so callers can read extras like infoid. rows stays in Screens for now because it is specific to list views here.

The call sites change only by name. This file's check after tapping tvPay becomes started(details, CertificatActivity.class). Other suites need the same import swaps, and HT's follow becomes Host.next. Unused imports go too, like Activity in ShopPageTest. Whether the old helpers in Screens, Steps and Buyer can be deleted still needs a look. The existing assertions on intent extras should keep passing unchanged, and that shows the shared versions behave the same.